In the report list, a diagnosed report whose doctor text is empty shows a stale status badge: the recycled row keeps the previous item's text and red or green colour. Such rows should show no badge, so users aren't misled about the diagnosis.

In the HAS_DIAGNOSE branch, the badge tv_report_state is updated only when getMeasureDoctorInfo() is non-empty. It gets that text, plus paxz_report_state_red unless the text is exactly "正常". When the text is empty, nothing touches the view. Because rows are recycled, the badge keeps whatever the previous row set. The comment above the case even records this behaviour. Filling in placeholder text would invent a status the doctor never gave, so I hide the badge in the empty case through the helper's setVisible(..., false) and update the comment to match.

Hiding a recycled view brings its own risk. A row hidden here could be reused for a "待支付", "待诊断" or diagnosed item. The other branches probably don't set visibility back to true, so I still need to check that they do, or the badge will stay hidden. A test should bind an empty-text diagnosed item, then a normal one, into the same holder, and assert the badge's visibility and text each time.